The emitter and particle config fields are misleadingly named. `minWidth` and `minHeight` hold the one size a particle or emitter actually gets. `rotation` and `maxRotation` hold the emission direction and its spread. Nothing is a minimum, and nothing spins. Anyone setting up an effect, such as the party preset's full-screen ball or its circle emitters, has to guess what these fields mean. The fields should be renamed so their names say what they control, with no change to how any effect looks.

At the moment `EmitterConfig` declares `minWidth` and `minHeight`, but `Particle` copies them straight into its own `width` and `height`. There is no maximum and no range, so "min" is simply wrong. Likewise `rotation` (default 0) and `maxRotation` (default 360) are used in the presets as a start direction and a spread. The preset comments show this, for example 50 and 130 mirroring each other about 90 with a 40 spread. So these fields are emission angles, not particle spin. `rotationSpeed` and `rotationOffset` already exist as separate fields, which makes the current naming confusing. I am renaming the fields in the base class to `width`, `height`, `angle` and `angleRange`. I am not adding aliases or keeping the old names deprecated, because this is internal configuration and a clean rename is simpler than carrying two names.

Because the fields are public and set all over the preset factories, every assignment has to move together. That covers this party factory, the show and main factories, `EmitterPresets`, `FireworksPresets`, `BallFrames`'s default of 40, and the read in `Particle`. The chained assignment in `BallFrames` keeps its order. In this file only width and height are touched. Other files I haven't opened yet probably need the same treatment, and the compiler will flag any I miss. A test should pin down that a particle's width and height still come from the config's values, and that the full-screen ball here still gets the screen's width and height.